The presentation screen can crash when it is opened with no image path or URL. It also crashes when the image file on disk can't be decoded. The screen should close cleanly when there is nothing to show and do nothing when decoding fails.

When `urlOrPath` is empty, `finish()` is called, but execution keeps going. The rest of setup runs anyway: the attacher is created and loading starts with an empty value. `finish()` only schedules the activity to close and does not leave the method, so I need to brace the `if` and return right after `finish()`. In the local-file path, `BitmapFactory.decodeFile` returns null when the file is missing, corrupt or not an image. That null currently goes straight into `BitmapUtil.optimizeForLargeBitmap` and `fitImageViewSize`, which probably dereference it.

I'm adding a null check that returns early, so the view keeps whatever it showed before. That is simpler than inventing an error drawable. A test should cover two cases. First, launching with no `urlOrPath` extra finishes the activity without starting a load. Second, pointing at an undecodable file leaves the image view unchanged instead of throwing.